Some protection-row classes (ProtectionRow, RowSpinner16Bit, RowSpinner32Bit) now belong in a legacy protection package, and ValueFactories now belongs in a setpoints package. The relation handlers should refer to them at their new locations so the project builds with a package layout that matches their roles.

This relation handler lives in gallalin.newdevice.components.relationHandler.impl. It imports ProtectionRow, RowSpinner16Bit and RowSpinner32Bit from gallalin.newdevice.components.protectionRow, and ValueFactories from gallalin.utils. Those classes move to gallalin.legacy.protection.protectionRow and gallalin.setpoints. Once they move, these imports no longer resolve. The fix is to point the imports at the new packages. The handler's logic stays as it is. I am not adding re-export shims or wildcard imports in the old packages, because shims would keep the old layout alive and wildcards would hide what moved.

The move is partial. Other handlers still import RowChoice and RowChoiceWithShift from the newdevice protectionRow package, and RelationHandler stays where it is, so I only change what actually moved. The same edit is needed in every sibling handler and in the memory-card setup classes, and ProgramLogger and the device-version classes move too. There is no behaviour to test. A full compile of the project is the check, and I should look for any remaining references to the old packages.